The push token test still talks to the Flutter engine through unclear short names. It reaches into `engine.c.y` and reads fields `a` and `b` of a `j31` type. The main activity and the other test helpers now use the normal Flutter embedding types. This test should do the same, so it compiles against them and is easy to read.

In PushTest, the token case delivers an `ACTION_NEW_TOKEN` intent with token "t1" and then idles. It then takes the first message recorded on `activity.engine.c.y.sent` as a `j31`. It checks `a` against "token" and `b` against the map with provider "fcm", token "t1" and sandbox false. MainActivity now extends `FlutterActivity` and builds its `MethodChannel` on `flutterEngine.dartExecutor.binaryMessenger`. AppStart and NativeChannelTest already read `sent` as a list of `MethodCall` through that same path. So this test has to move too, or it no longer compiles against the shared messenger.

I would swap the `unnamed.j31` import for `io.flutter.plugin.common.MethodCall`. The test would read `activity.engine.dartExecutor.binaryMessenger.sent.get(0)` and compare `method` and `arguments` with the same expected values. The assertions should mean exactly what they meant before: the same event name and the same payload, plus the unchanged `call(activity, "pushToken", null)` check. Other tests in the project may still import the unclear types, so they still need a look.